When I pick a screen saver mode that the device does not offer, the list shows my choice as if it had taken effect, but nothing is actually applied. The selection should only stick when the device really supports it. Otherwise the list should stay on the current mode, so the screen never shows a mode that is not active.

The change listener on the mode ListPreference looks up the chosen value in viewModel.screenSaverModes by id. It passes the result, which may be null, straight to viewModel.setMode and always returns true. If the device does not list that mode, or the modes have not loaded yet, setMode receives null, and whatever it does with that is worth checking. Meanwhile the preference still persists the new value. The summary, which uses SimpleSummaryProvider, then shows a mode that was never applied. The comment already says another choice changes nothing, so the UI should agree with it.

I'll call setMode only when a matching mode exists and return true only in that case. Otherwise I return false, so the preference rejects the change and keeps its old value. The entries stay fixed at "off", "when_dark" and "time_based" rather than being filtered. A test should cover two cases. An id missing from screenSaverModes, or a null list, leaves the value and summary unchanged and never calls setMode. A valid id calls setMode with that mode and updates the summary.